The replication and sync work needs to look up a table by its numeric id, both its catalog entry and its primary key columns. There is no way to do either today, so the row-change readers cannot describe tables or key changed rows. An unknown id should fail with error 15009, and a table without a primary key should be reported as having none.

This class only turns ids into text so far. It cannot resolve an object id to its catalog entry or give a table's key. The sync side needs both. It builds key entries from a table id and key values, so it needs the key columns and their order. I will add an entry lookup that reads the object catalog through ObjectCatalogRow.selectRows(0) and returns the first row whose object id matches, wrapped in a CatalogEntry. If nothing matches, it throws dbexcpException 15009 with the id as text. A plain scan is the simplest way. The catalog is small, and I am not sure that argument 0 names a keyed access path, so I will check it.

For the key, I set the table id on a ColumnCatalogRow and select with 1, which is probably the by-table index. Every column with a key position above zero becomes a KeyColumn of its row ordinal and zero-based key position. A table with no such column returns null, not an empty KeyInfo, so callers must check for null. Because the ordinal comes from the loop index, it is only right if selectRows(1) returns the rows in column order. I still need to confirm that. Tests should cover a composite key whose key positions differ from the column order, a keyless table returning null, and an unknown id raising 15009.